The connectivity helper class is named Lazy and built through a LazyHolder. That name is misleading, it clashes with Kotlin's own Lazy type, and the app's accessor returns it under that name. Give the helper and its creation path names that say what it does, with no change in behaviour.

Today StarbucksID keeps a nullable `Lazy` field. `getConnectivityHelper()` builds it on first use via `LazyHolder.create` with a Callback, where `isConnected()` returns `isNetworkConnected`, and then keeps it for later calls. The class's init calls `onReady()` when the callback reports a connection. The name `Lazy` only describes the lazy creation, not the connectivity role, and it shadows `kotlin.Lazy`, which makes imports and reading confusing. I rename the class to ConnectivityHelper and create it through a small factory object with a `create(callback)` method. That keeps the same call shape as `LazyHolder.create`, so the memoizing null check in the accessor stays as it is.

Every other user of `Lazy` or `LazyHolder` probably needs updating too, and I still need to search for them. Whether the old LazyHolder should be deleted also needs a look. The test should pin down that `networkReady` still fires through the listener. I'm also switching it to get the app from `StarbucksID.instance` rather than Robolectric's `getApplication`.